Feedback and wish submissions can fail or arrive garbled when the user name contains characters such as a double quote or a backslash. The contact, message and wish text are already handled properly, but the user name is inserted into the request body as-is. This can produce a malformed JSON payload that the server rejects or misreads. All three request paths (feedback with UUID, feedback for a logged-in user, and wish) should send a valid body whatever the user name contains.

In feedBackUUID, feedBackUser and wishUser, the JSON body is built by string concatenation. The contact, msg and wish values already go through escape(), but the userName placed in the "uuid" field does not. A name containing a quote ends the string literal early, and a backslash starts a bogus escape sequence. The result is an invalid or altered payload. That same data string is passed both to ApiClient.makeUrlPost and to wrapData, so a malformed value probably affects the URL signing as well as the body.

The smallest consistent fix is to run userName through the same escape() helper as the other fields. Rewriting these methods to build the body with a JSONObject would also work, and it might be cleaner. But it would change every call site's style and could change field order or formatting, which may matter if makeUrlPost signs the exact string. I'll keep the existing construction and only close the gap. One thing I still need to check is how escape() treats a null argument. If userName can be null, the old code produced the text "null", and the new behaviour depends on escape's handling.

A test should call each of the three methods with a userName containing a quote and a backslash. It should check that the data string parses as JSON and that the "uuid" field round-trips to the original name. A second case should confirm that ordinary names produce exactly the same body as before.